The event-to-display mapper for the settings history is hard to read and needlessly fragile. It copies fields into locals for no reason, uses the vague parameter name `o`, and casts `model.resolver` and `model.trackedKeys` to concrete classes. The tracked-key check even carries a comment warning that it fails unless the set is a `HashSet`. I want the mapper to read clearly and stop depending on concrete collection or resolver classes, with the same display values as today. The neighbouring resolver and selector classes should get the same naming tidy-up.

Today `SettingValueMapper.apply` takes `Object o`, casts it to `ValneTroDBEvent`, and copies `model` and `kind` into locals that only shadow the fields. Kind 0 resolves the value through `((SettingStringResolver) model.resolver).resolveValue(...)` and keeps the raw value on `ValueConversionException`. Kind 1 returns `((HashSet) model.trackedKeys).contains(event.extra)`, and the comment beside it admits this throws when the set is any other type. The default branch casts the resolver again. It then copies `resolver.stringResources` into a local of the oddly named type `m_2` and builds an args array just to call `getString(nameRes, args)`.

I want to drop the shadowing locals, rename the parameter to `item`, and call `model.resolver` and `model.trackedKeys` directly. That only compiles if `SettingsHistoryModel` declares `resolver` as `SettingStringResolver` and `trackedKeys` as a type with `contains`, probably `Set`. I still need to check both declarations rather than assume them. Once the `HashSet` cast is gone, the `java.util.HashSet` import is unused. I prefer this to keeping the casts and softening the comment, because the cast is exactly what makes the check fragile. Inlining `resolver.stringResources.e.getString(entry.nameRes, new Object[0])` keeps the same call and removes the unclear local. In `SettingStringResolver`, I'll rename `str2` to `previous` and drop its `stringChoices` local too. In `RecordFieldSelector`, `o` becomes `item` and `s` becomes `packageName`. `VolumeSettingSync` gets descriptive local names.

Tests should pin the display values unchanged for each kind. Kind 0 should return the raw value when `resolveValue` throws, including when the value is null. The default branch should still return "N/A" for a null key. Kind 1 should return the same boolean as before for tracked and untracked keys. If the field is declared as a general `Set`, it should also work with a non-`HashSet` implementation that used to throw.